The agent money detail screen no longer builds, because it still calls NetManager and CurrentVenueManager as if their methods could be reached directly on the type. Those managers are now reached through their shared INSTANCE. The screen's list and summary requests need to go through INSTANCE so the project compiles again, with behaviour unchanged.

Right now the activity calls NetManager.getGoodsMoneyDetail with CurrentVenueManager.getBrandId() and getVenueId(), plus start, pageSize and a Subscriber. In loadSummary it calls NetManager.getGoodsMoneyDetailTop with CurrentVenueManager.getCurrentBrand().id and getCurrentVenue().venue_id. These calls assume the managers behave like Kotlin objects. They are probably now singletons that expose a static INSTANCE field, so those calls no longer resolve. One way around this is to add static forwarding methods in the managers so the call sites can stay as they are. I'm not doing that. The sibling activities (video special, banner video, subscribe settings and others) are being changed to use the INSTANCE form, and I want every caller written the same way instead of having two ways in.

I'm only changing how each manager is reached. The arguments, paging values and subscriber bodies stay exactly as they are, and so does the isValid handling in onNext. The list request keeps getBrandId()/getVenueId() and the summary keeps getCurrentBrand().id/getCurrentVenue().venue_id. I'm not merging those two forms here. Other callers of these managers elsewhere in the project still need a look. The main check is that the project compiles. After that, the list and summary should still send the same brand and venue ids and paging values as before.